The product repository interface returns an unclear type, `lk4<StoreProduct>`, from `observeProduct`, `observePurchase` and `observeOwnership`. Callers cannot tell what contract they get. These methods should expose RxJava's standard `Single` type, matching the rest of the SDK's reactive code, so callers get a recognizable single-value stream they can compose.

Right now `ProductRepository2` declares three observe methods returning `lk4<StoreProduct>`. The name says nothing. Judging by call sites elsewhere, it behaves like a single-emission reactive type. `BuyCoinsPresenter` uses `lk4.u(...)` where a `just` fits, `PuzzleStatsManager` uses `lk4.s { }` like `fromCallable`, and `BillingSystem` uses `lk4.f` and `lk4.P` like `create` and `zip`. I am switching the signatures to `io.reactivex.Single<StoreProduct>` and adding the import. I am not wrapping or adapting the old type, because the surrounding interfaces are moving to `Single` in the same sweep: `ProductQuery`, `ActionProgressStore`, `DownloadRepository`, and `AdsPopupManagerImpl.getProductDetails`, which just forwards `observeProduct`.

The suspend methods and `getProduct` keep their nullable returns as they are. Every implementation of `ProductRepository2` has to change its return type to match. Any caller that invokes an `lk4`-specific operator needs a look, probably to map it to the equivalent `Single` operator. A test should subscribe to each observe method and check that it emits exactly one product, or an error, just as before.